On the solo singing registration screen, the participant ID field is prefilled with "JAZ_" plus an id. If the user edits it before tapping select, the availability check still uses the original prefilled value, while registration uses the edited one. The check and the registration can therefore disagree. Also, when the server returns a null body the screen can crash instead of reporting an error. A body that is not valid JSON, or that lacks the expected keys, fails silently. The ID that is checked should be the ID that is registered, and every bad response should show "Server problem!".

Right now `checkID` is read from `edtM1` once in `onCreate`, right after the field is prefilled. The click listener on `btnSelectSsolo` calls `checkUser()`, which sends that stale value. When the check succeeds with a `result` of "1", the handler calls `creaeteEvent(edtM1.getText().toString())`, which reads the field again at response time. If the user edits the field, the check validates one ID and the registration submits a different one.

The simplest fix is to re-read `checkID` from the field inside `onClick` before calling `checkUser()`. An alternative is to pass `checkID` into `creaeteEvent` instead of reading the field again. I prefer refreshing on click because it keeps the user's latest input authoritative for both requests. After that, the field read in the success handler should match `checkID`, since the progress dialog is probably modal and blocks edits while the request is in flight. I keep the initial read in `onCreate`, and I update the comment so it no longer describes the old mismatch.

The response handling in both `onSuccess` callbacks has two problems. The guard calls `arg2.equals("")` before its `equals(null)` test, so a null body throws a NullPointerException rather than reaching the else branch. The `equals(null)` test can never be true anyway. `Log.v("arg2 data", arg2)` probably also fails on a null message. I will log `"" + arg2` and check `arg2 != null` first, then test for the empty string. In the catch for `JSONException`, the code only prints a stack trace. That covers a non-JSON body and a missing `result` or `message` key, and the user sees nothing. I will add the same "Server problem!" toast that the empty-body branch already uses. I won't change the success and failure branches for `result` or the message toast. `DanceSolo`, `RMainBhi` and `RUlta` have the same inverted null check, unguarded log call and silent catch, so they get the same treatment. Other screens should be checked for this pattern too.

Tests should cover four cases. First, edit the prefilled field and tap select, then confirm that both the check request and the registration carry the edited ID. Second, return a null body from the check and confirm the screen shows "Server problem!" and does not crash. Third, return an empty string, malformed JSON, and JSON missing `message`, and confirm each shows the toast and calls nothing further. Fourth, send a `result` other than "1" and confirm the server's message is still shown.